In MemberCenter, two local variables have cryptic names: the URL in downloadBitmap is called `m`, and the clipboard manager in the copy-link click handler is called `cmb`. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In downloadBitmap, a URL is built from the string argument and stored in a local named `m`. It is then opened as an HttpURLConnection with a connect timeout of 6000 ms. In the click handler on txtCopy, the system clipboard service is cast to ClipboardManager and held in `cmb`. That handler then copies linkText's text and shows a toast-style message. Neither name says what the value holds. `m` is especially opaque next to the `conn` and `is` locals around it. I'll rename them to `imageUrl` and `clipboard`, which match what each one is used for.

This is a purely local rename. Both variables live inside a single method body or anonymous class, so nothing outside the file refers to them and no other code needs to change. I'm leaving the try/catch structure, the timeout, and the comments alone. That keeps the rename easy to review and separate from any behavior change. There is no new logic to test. Compiling the file, and ideally checking that the image download and the copy-to-clipboard action still work as before, is enough.